In the write-progress handler of UartBleManager, the third parameter is named totalBytesSent, but the inline comment says it holds the buffer length and not a running total. The misleading name invites misuse by anyone reading or changing this code. The parameter should be named for what it actually holds.

Right now onWriteProgress takes bytesSent and totalBytesSent. It forwards both unchanged to the current command's OnDataSendCallBack and to every listener in callbacks, and each of those calls receives the converted MAC address. The comment beside it gives an example with a 45-byte buffer, where progress is reported as 20/45, 40/45, then 45/45. So the third value is the overall buffer size. The name totalBytesSent suggests a cumulative count, which is the opposite of what the comment describes, and that makes it easy to compute percentages or totals the wrong way.

I'll rename the parameter to totalBytes and update both places it is forwarded. This only changes a local parameter name, so nothing else in the method changes. Callers and the callback signatures are unaffected, because Java parameter names are not part of the override contract. I'll leave the comment as it is, since it now agrees with the name. Nothing in behavior changes, so there is no new test to write. Existing callers of onProgress probably still need a quick look to confirm they treat the third argument as the total length.